RootActivity builds its UI refresh and connection-status tasks with a meaningless placeholder byte argument, and those tasks are tangled into the activity. The wanted outcome is clear, standalone tasks built from the activity alone, and a service teardown call that reads plainly, so the screen is easier to maintain.

Right now RootActivity creates uiRefreshTask in its constructor and connectionStatusTask in onCreate, each with the activity plus a (byte) 0 argument whose purpose is unclear. I'm moving both into their own package-private classes in the dialer package that take only the RootActivity. One sets the registration icon, status text, balance and badges from SIPProvider. The other shows dialog 12 when there is no connected network and the activity isn't finishing. That lets me drop the dummy byte. I'm keeping them as plain Runnables, not folding the logic back into the activity, so the Handler usage stays the same.

Because they are separate classes now, the activity members they touch (setRegistrationStatus, setStatusText, setBalanceText, the badge updates, showSplash, showDialog) must be reachable within the package. That still needs a check. In onDestroy I'm also calling serviceController.unbindService() instead of unbind(), which depends on the controller having that method, so that class needs a look too. A test should confirm the dialog is skipped when the activity is finishing, and that the balance is left alone when it's null or empty.